ProtocolTest still has its own encrypt/decrypt round-trip check with the stored key. The new login and account job tests already run encrypted requests and decrypted replies against the test server, so this isolated check duplicates them. Drop the redundant test and keep the remaining protocol tests tidy.

Right now requestRoundTripsWithTheStoredKey sets the key in PrefsUtil from the device serial. It encrypts a sample JSON with AESEncryption.main, asserts that the body differs and has no newline, and decrypts it back. The new job tests (LoginJobTest, AccountJobTest) store the key the way MainActivity's first launch does. AccountJobTest then sends AESEncryption output through the real Service calls and parses AESDecryption output into a Loginbean. A broken round trip would fail those flows more realistically than this synthetic check, so I'm removing it rather than keeping two places to maintain.

Once it's gone, assertFalse and assertNotEquals have no users in this file, so their imports go. assertEquals and fail are probably still used by the remaining tests and stay. The @Before that sets AppStatus.application stays. DEVICE_SN may be used only here. I need to check whether other tests still reference it before leaving it in place. The no-newline property of the encrypted body loses its direct check, so it's worth confirming the job tests would catch a wrapped body.